The data binding classes compare variable and field ids against bare integer literals. RecyclerEntryNothingFoundBinding, for example, uses 12 for entry, 67 for skin, 73 for title and 0 for "everything changed", and it notifies with 12. These numbers only mean something while the generated id table stays in step. If anyone adds or renames a bindable property, the ids can shift, and bindings would quietly ignore or misroute updates. The bindings should use the named ids so that they stay correct when the table changes.

At present setVariable in RecyclerEntryNothingFoundBinding routes variableId 12 to setEntry and 67 to setSkin, and returns false for anything else. setEntry calls notifyPropertyChanged(12). onChangeEntry treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 73 as a title change and sets 0x4. onChangeSkin treats 0 as a whole change and sets 0x2. None of these numbers are tied to a name. That is the whole problem: they depend on the ordering of the app's BR table, which shifts when a bindable property is added.

The fix is to import com.brilalia.autobeat.BR and replace each literal with its named constant: BR.entry, BR.skin, BR.title, and BR._all for the zero case. The dirty-flag bits and the setter casts do not change. I'm not introducing a local table of constants in each class. That would only relocate the fragile numbers, and the point is to follow BR wherever it goes. The same substitution applies across the sibling bindings: CustomSearchViewBinding, DialogSimpleEntryBinding, EqualizerTab1Binding, TagViewBinding, DialogEntryPremiumItemBinding and others. Every one needs the import. Comments that still cite raw ids, as in DialogSimpleEntryBinding and DialogEntryPremiumItemBinding, probably need updating so they don't mislead.

A test should check three things. First, setVariable(BR.entry, …) and setVariable(BR.skin, …) return true and store the values. Second, an unknown id returns false. Third, a title property change on the entry sets only the 0x4 flag, and a BR._all change sets 0x1.